Printing graphics through the Citaq graphic driver fails. The output setup and each bitmap write use empty byte arrays but ask for 3 or 8 bytes, so the stream rejects the call before any image data goes out. Printing should go through without this error.

Right now the driver calls write on `back` with an empty array and length 3, then length 8. For each image it calls write on `output` with an empty array and length 3 before the bitmap from `ConvertBitmapInternalESCPOS`. Under the OutputStream contract, write(b, off, len) throws IndexOutOfBoundsException when off plus len exceeds b.length. With a zero-length array, every one of these calls fails, so the "Save init" step, and every single-image or looped image path, aborts before the bitmap is written.

I could fill the arrays with real command bytes, but the lines don't say what those bytes should be, and I won't guess printer commands. I could also delete the calls. Setting the length to 0 keeps the structure and turns each call into a harmless no-op, so only the bitmap bytes reach the stream. Whether the printer needs a preamble still needs checking on hardware. A test should render an image through the driver without an exception and check that the output holds exactly the converted bitmap bytes.